The older search home screen (MainSearchActivity) is no longer started by anything in the app, so no test covers it and it could break without anyone noticing. It needs a check of its whole flow: typing a word autocompletes hashtags from stored posts, and pressing Enter opens the results screen with the matching posts counted on the posts tab. This matters while the screen still ships.

The search tests cover the current entry point, the detail opening and recent words. Nothing covers MainSearchActivity, and since no screen launches it, a regression there would go unseen. I'll add one end-to-end test in the same style as the others. It logs a member in through Member.login, posts "Our #walnutdesk nook", and builds the activity with Robolectric. Then it types "walnut" into searchEdit and waits with TestBackend.await until recyclerAutoView has rows. The first row's tvSearchWord should read "walnutdesk", which shows the autocomplete matches on a prefix of the hashtag.

Next I send an Enter key-up to the field and take the started intent from shadowOf. Its "searchword" extra should be the typed text "walnut", not the suggestion. I build SearchResultActivity from that intent and reach the list through the static SearchContentsFragment.searchContentsFragment. It probably is set when the fragment is created, so I'll confirm that before relying on it. After waiting for rows, textTab_1 should read "게시글(1)", which pins the count to exactly the one stored post. Only the test file changes.